When a download is requested from the in-app browser and an ad is involved, the download dialog that appears afterwards mixes things up: its name and address parameters are declared in the opposite order to the one callers pass them in, so the link and the file name land in each other's places. It also expects non-null values, so a download with no name can fail silently and no dialog appears. The dialog should show the right link and name, tolerate missing values, and use the same download-request type as the rest of the app.

Right now TransCallback casts the ad callback's extra object to PendingDownload and calls showDownloadDialog with url, then fileName. It does this in three places: straight after the ad, in the deferred branch that keeps url and name in lastTitle and title until onAdClose, and in the close handler that checks isFullScreen. In WebViewActivity, though, showDownloadDialog is declared as (fileName: String, downloadUrl: String). Every caller passes the url as the file name and the file name as the url. Both parameters are also non-null Kotlin Strings, so a null name coming from Java fails the parameter check. In the close path that failure is caught and dropped, and the user just never sees a dialog.

The simplest fix is to reorder the Kotlin declaration to (downloadUrl, fileName) and make both nullable. I leave the callers' argument order alone, because url-then-name is already consistent across all three sites. I'm also moving these callbacks from PendingDownload to DownloadRequestEvent, reading url and name. The companion lambda file will import that type too, so both ends of the ad flow should share it. That means the producer that hands this object to the ad listener has to create the new type. Otherwise the casts here throw ClassCastException, and I still need to check that producer.

Inside showDownloadDialog I need to look at how null url or name is handled now that they can arrive. A test should pin down that after each ad path (immediate, deferred through onAdClose, and the isFullScreen close branch) the dialog receives the real url and name in the right slots. It should also check that a null name still produces a dialog, or at least doesn't throw.